Hanging up a video call makes the recorded connect time wrong: it is replaced with the moment of hang-up, so call duration comes out near zero. Separately, when a call reaches state 9 the ringtone broadcast receiver stays registered after ringing stops. Both should be fixed.

Right now hangUp() calls setConnectTime(System.currentTimeMillis()) before setState(10). Its own comment says this overwrites connectTime with the hang-up time and sends no listener notification. Anything that works out duration from connectTime therefore sees the wrong value. The updated comment says the connect time is set on entry to state 3, so I should check that the state-3 path really sets it before relying on it. I plan to drop the overwrite instead of storing a separate end time, because the disconnect path does not appear to need one. One edge case needs a look: a call hung up before it ever reaches state 3. Its connectTime stays at whatever value it had before, probably unset, and I should confirm consumers handle that.

In the state-9 branch, ringing is stopped, the audio route goes back to Normal and audio focus is released, but ringtoneReceiver is never unregistered from LocalBroadcastManager. I'll unregister it at the start of that branch so stray ringtone broadcasts can't come in after the call is done. LocalBroadcastManager ignores an unregister for a receiver it doesn't know, so this is harmless if the receiver was never registered. Tests should check that connectTime after hangUp() equals the value set in state 3, and that a ringtone broadcast sent after state 9 no longer reaches the receiver.